The menu code is cluttered with casts and brackets that do nothing: null arguments cast to String or TextLabel, objects cast to a type they already have, and "this" wrapped in parentheses. This noise makes the screens harder to read and maintain. It should go, with behaviour left exactly as it is.

In NetworkMenu, the mode switch clears labels with calls like setLeftLabel((String) null) and setHintLabel((TextLabel) null, false). The discovered-server item is cast to Widget before its font is set and before addItem is called. The same pattern runs through GarageScreen, MenuScreen, RacePrepareThread, RaceStarter and GameMenuScreen, with forms like (this).keyPressed(key), ((Widget) getItem(i)) and ((MenuScreen) this.owner).midlet. The variable is already typed as the target, so these casts add nothing. I am doing this as a single sweep over every file rather than file by file, so the codebase ends up with one consistent style.

The one real risk is the null casts. If setLeftLabel, setRightLabel, setDefaultHint or setHintLabel has an overload that takes an unrelated reference type, a bare null would be ambiguous and would not compile. So I have to check each signature first. For the Widget casts, I have to confirm that item and getItem already have a static type that exposes font, isFocusable and onFocusChanged. There is no runtime change, so a clean build plus a quick pass through the menus, garage and network screens should be enough to confirm it.